The on-premise MQTT connection handler can crash when the client has not been created yet, or has already been torn down. This happens when a message is sent while disconnected, or when the client is disposed a second time. Reconfiguring also leaves the old retry handler running next to the new one. Sending while disconnected should log a failure instead of throwing. Disposing should tolerate a missing client. Reconfiguration should leave only one active retry handler.

Right now `sendMessage` dereferences the `client` field directly to publish. If no connection has been established yet, or `disposeClient` has nulled it out, this throws a NullPointerException. The catch only handles `MqttException`, so the exception propagates to the caller. `disposeClient` is documented as requiring a non-null client, but callers can probably reach it when the client is already gone. Its first action after clearing `isConnected` is `client.isConnected()`, which fails the same way. In the reconfiguration path, `initializeRetryHandler()` is called again without stopping the existing `retryHandler`. The previous scheduler probably keeps retrying with the stale configuration.

In `sendMessage` I'll copy `client` into a local before checking it. `disposeClient` is synchronized but `sendMessage` is not, so reading the field twice could race with disposal. If the local is null, I log a "not connected" failure in the same style as the existing MqttException message and return. In `disposeClient`, an early return on null turns it into a no-op. I'll update the Javadoc to say so. Before rebuilding the retry handler I'll call `stop()` on the old one, if present. Tests should cover several cases:
- sending before connecting logs rather than throws;
- disposing twice is harmless;
- after reconfiguring, the old retry handler has been stopped.